On the activity search screen, the four click listeners are named ActiSearchClickOne through ActiSearchClickFour. The names say nothing about what each button does, so the wiring is hard to read and easy to get wrong. Each listener should be named for the action it triggers.

Today the binding code attaches four numbered listeners. ActiSearchClickOne goes on acti_search_filter_btn, Two on acti_search_detail, Three on acti_search_code_btn and Four on acti_search_btn. A reader has to open each class to learn that they call showFilterDialog, openDetail, toggleFilter and onSearchClick on the activity. I am giving each listener a name taken from the activity method it forwards to. Each new class only holds the ActiSearchAct_ reference and makes that one call. I am keeping one class per button and not merging them into a single listener that switches on view id. Each button already has its own handler method, so a switch would add branching with no benefit.

The rest of the binding stays as it is: the null checks on each view, and the search() call at the end. Other screens get the same naming treatment. The old ActiSearchClick* classes probably need deleting, and I should look for any other references to them. A test should check that tapping each of the four views calls the matching activity method.